The schedule management screen sets up its list layout manager with a bare magic number for orientation, which makes it hard to tell the list is meant to scroll vertically. Express the orientation by name so the intent is obvious, with no change in behaviour.

In ScheduleManageActivity the LinearLayoutManager for the schedule RecyclerView is built with a literal 1 as its orientation argument. It then calls setOrientation(1) again. In LinearLayoutManager, 1 means vertical, so the list already scrolls vertically. The trouble is that nobody reading the code can see this without knowing the constant's value. The same kind of literal is being replaced in EvaluateListView, where setOrientation(0) becomes RecyclerView.HORIZONTAL. This cleanup follows that pattern.

I'll use LinearLayoutManager.VERTICAL in both the constructor and the setOrientation call. I'm keeping the redundant setOrientation call rather than deleting it, so the edit stays a pure rename with identical runtime values. The reverseLayout argument stays false. Since the constant has the same value as the literal, there is no behavioural edge case. The only thing to confirm by hand is that the schedule list still scrolls vertically, top to bottom, with its items in their existing order.